The "full enjoy" campaign list fragment has fallen behind the shared code it depends on and no longer builds. The empty-state helper, the refresh-state updater, the confirmation-dialog helper, the campaign ViewModel's paging call, the adapter's listener type and the Hilt base-class setup have all changed shape. The sibling campaign screens are already being moved over. This fragment needs the same treatment, with no change in behaviour. The empty state, pull-to-refresh and load-more, item navigation and the certification prompt before buying should all keep working as they do today.

Right now the fragment extends BaseFragment directly under @AndroidEntryPoint. It drives the refresh layout by calling SmartRefreshUpdater.applyState(binding.smart, state) from a collector on detailLoadStateFlow that is repeated from CREATED. It builds its empty view with imgRes, imgTip and imgTipColor. Load-more calls viewModel.loadMoreDetails(). The adapter listener is implemented as an interface, and the "没有认证不能下单哦" prompt is raised through showFragmentDialog, passing this@FullEnjoyFragment and the fragment-specific parameter names. All of these call sites target signatures the surrounding code has moved away from. That is why the build breaks, and it is not a logic problem.

I'll follow what MaterialListFragment and FullGiftFragment are doing so the campaign screens stay consistent. I'll extend Hilt_FullEnjoyFragment with the binding type and keep @AndroidEntryPoint. applyState is now called as an extension on binding.smart, brought in by importing SmartRefreshUpdater.applyState. That reads better than wrapping each call in with(SmartRefreshUpdater) as WithdrawalLogActivity does. I'll keep the SmartRefreshUpdater import unless it turns out to be unused. The empty view takes icon, text and textColor, with the same mipmap, string and colour as before. Load-more becomes viewModel.loadMore(). MarketActivityListener is now instantiated with a constructor call, which probably means it is an abstract or open class now and not an interface. I'll check that onItemClick and the buy callback are still open to override under the same signatures.

The dialog call needs the most care. The new form takes msg, cancelText, confirmText, cancel and confirm, with no explicit fragment. It is probably an extension on Fragment. The call sits inside the anonymous listener object, so the receiver would resolve implicitly to the enclosing fragment. I should confirm the helper's actual receiver type so the call doesn't bind to something unexpected or fail to resolve. The confirm branch must still fire GroupBuyTracker.trackAuthenticationClick("购买认证提醒弹窗") and then route to /group/CertificateActivity. Cancel stays null. The guard on UserStore.isCertificationInProgress() is left as it is.

The lifecycle side stays the same. Collection still runs under repeatOnLifecycle(Lifecycle.State.CREATED), so the only behavioural question is whether the extension form of applyState finishes refresh and load-more and reports no-more-data exactly as the static call did. Because it comes from the same SmartRefreshUpdater, I expect it to. Other callers of the renamed ViewModel method or the old dialog signature elsewhere in the module still need a look.

For verification, compilation is the main gate. Beyond that, a test or manual check should cover a few things. An empty result shows the mipmap44 icon with "当前没有活动商品" in the empty_tip_text colour. Swiping up triggers loadMore and the footer stops spinning once the state arrives. Tapping an item opens the group product detail. An uncertified user attempting to buy sees the dialog with "取消" and "去认证", and confirming tracks the click and opens the certificate screen.